The refund-application screen stores its action-bar title in a field called `titleView41`. The number suffix means nothing, and many other activities have the same problem with their own numbered title fields. The title field should get a plain, consistent name across these screens so the code is easier to read and maintain.

In `ToApplyForRefundActivity`, `initView` looks up `R.id.title_tx` inside `top_actionbar`. It puts the result in `titleView41`, then sets the size to 18, empty text, black color and bold. The suffix seems tied to no layout or ordering, and sibling activities use different numbers for the same role. Each field is private to its own activity, so a shared name like `titleView` cannot collide. I'll rename the field and every use of it here, and the same goes for the other activities.

This is a pure rename and behavior does not change. The one thing to check is whether `titleView41` is referenced anywhere else in this class beyond `initView`. If so, it needs the new name too, otherwise compilation fails. A successful build plus a quick check that the title still renders bold, black and empty on this screen is enough verification.